TransitDetailActivity and several other detail screens check the results from the contact picker and the settlement-type picker against the bare numbers 1101 and 8209. Every screen repeats these numbers, and nothing ties them to the pickers that return them. If a picker's request code ever changes, these screens stop getting results without any error. The screens should match results against codes owned by the pickers themselves.

Right now onActivityResult in TransitDetailActivity does two things. When requestCode is 1101 with RESULT_OK, it reads a ChildUser from "select_man_result". When requestCode is 8209 with RESULT_OK, it reads an AccountinfoMode from "TYPE_MODE". The literal 1101 also shows up in BillDetailFlipActivity, TakeCargoAndSignDetailActivity, TakeCargoAndSignDetailBottomFragment, and the switch in BillDetailActivity, and 8209 in the first two of these. No literal is the source of truth, so a change on the picker side would break these handlers without any warning. I'll reference SelectManActivity.SELECT_MAN_TAG and SelectSettleTypeActivity.SELECT_SETTLE_TYPE instead, and import both classes.

I'd rather use constants owned by the pickers than a shared constants class or a local static field in each screen. A local field would still duplicate the value. The picker is the natural owner of the code used to launch it. BillDetailActivity uses it as a switch case label, so SELECT_MAN_TAG has to be a compile-time constant (static final int). That needs checking in SelectManActivity; SELECT_SETTLE_TYPE is only compared in if conditions, so it does not need to be one. If the values really equal 1101 and 8209, behaviour doesn't change. The extras keys, the RESULT_OK checks and the null checks stay as they are. I still need to look at the startActivityForResult calls that launch these pickers, so the request and result sides use the same constant. A test should pin down that picking a contact and picking a settlement type still update this screen.